When a player types text like "%sender" or "%sserver" into staff chat, the formatted line swaps in the sender's name or server instead of showing the words as typed. Chat messages should show exactly what the player wrote, across every formatted channel.

In StaffChatHandler the format string from "Formats.staffchat" has its colour codes translated, and then %message is filled in first. After that, %sender and %sserver are replaced across the whole string, and that includes the message body just inserted. Any placeholder text a player types therefore gets expanded. The comment above the code even states this as intended. The cause is only the order of the steps. The simplest correct fix is to fill every template placeholder first and insert the user's message last. Then nothing the player typed is ever scanned again. I prefer this to escaping the message, because it needs no change to config formats and no extra handling.

The same replace order sits in Alert, Global, Helpop, StaffChat, StaffChatListener, GlobalChatListener and GlobalChatManager, so each of them needs the same reordering, and the three with an order comment need it updated. Any other formatter in the project probably needs a look too. The template itself still works: a format holding %sender still gets the name. One edge case remains. If the sender's name or server name contains "%message", it would still be replaced, but that is unlikely. A test should send "%sender at %sserver" and check that the broadcast line holds that text literally, while the template's own placeholders are still filled.